The active-task modeler, which turns the legacy deliveries-and-offers response into stored deliveries, stops, items, offers and tasks, no longer matches the data entities it builds. Those entities have renamed fields, changed types and new required fields, so the modeler does not build. Deliveries and offers that come through the legacy path need to be stored in the same shape as every other delivery and offer. Where the legacy response lacks a field, the stored value should be what a delivery or offer with that field unset would carry, and tasks should keep their order.

Today processDeliveries builds a Delivery entity from each domain delivery. It passes the tip amount as is, sets orderMerchantUuid, and reads the stop company name from address.companyName. It also reads geofenceRadiusInMeters and merchantPhoneSuppressed from the pickup and dropoff. Items and child items are written with itemName. processOffers builds an Offer with offerId, incrementalTipTotal and isEnroute, and it builds each Task with no position. The entities now use different names and types for most of these fields and require several new ones. The modeler is simply behind the entity definitions, so this is mostly renaming plus choosing defaults.

The mechanical parts are direct. The tip amount goes through toDouble(), because the entity wants a Double. orderMerchantUuid becomes orderMerchantId, itemName becomes description, and offerId, incrementalTipTotal and isEnroute become id, incrementalTip and enRouteBundle. For the stops, companyName now sits on the pickup or dropoff itself rather than on its address. The geofence is geofenceMeters and is nullable, so I fall back to 0 for the stop's radius. phoneSuppressed replaces merchantPhoneSuppressed. The pickup, dropoff and return stops all read the same fields, so I make the same change in all three places and keep them consistent.

The harder part is the new required fields, which the legacy response does not carry. I could make them nullable or give them defaults on the entity. But the entities are shared with the current code path, and loosening them there to suit one old caller is the wrong trade. Instead I pass values explicitly here, and I pick what a delivery with those fields unset would look like. The boolean flags isAmazonKeyEnabled, couldContainDrinks and dropoffPhotoRequired are false. Payment methods, PIN verification status, chain and customer ids, alcohol dropoff tasks and pickup instructions are null. A short comment records why. dinerUUID can be derived, so I take the first key of diners when one exists. On the Offer, autoAccepted is false, autoAcceptedConfirmed is null, and quoteAndDistanceTotalsStillValid is true, since nothing has invalidated the quote. The pay-per-mile, high-pay text, estimated delivery time and tags fields are null.

Two defaults need more care. offeredTime has no source, so I use System.currentTimeMillis() and treat the offer as offered at the moment it is modeled. That is the closest honest value, and the comment says so. storageType on the Offer should follow isFuture, FUTURE or CURRENT, the same way the delivery already decides its storage type, so that offers and their deliveries land in the same bucket.

Task now needs a sequence. I iterate with withIndex() so each task keeps its position in the response. Regular tasks and incremental tasks are numbered separately, each list starting at 0, because they are separate sequences. They still go onto the same offerUnit.tasks list, and isIncremental is what tells them apart. Anything that sorts by sequence has to group by that flag first, which probably needs a check where tasks are read. valueOf still throws for an unknown task type, and first() on an offer with no tasks still throws. I leave both behaviours as they are and keep the existing comment about valueOf.

A test should model a legacy delivery with a null geofenceMeters and check that the radius is 0. It should check that the first diner key becomes dinerUUID, and that dinerUUID is null when diners is null or empty. For offers, it should check that storageType tracks isFuture, that offeredTime falls within the test's clock window, and that regular and incremental tasks both get sequences 0, 1, and so on in response order with the right isIncremental flags.